The auto-resizing text view changes things it should only measure. When a transformation method is set, such as a password or all-caps transformation, fitting the text replaces the view's actual text with the transformed version. Applying the fitted size also seems to overwrite the size the user asked for, so text that shrinks once never grows back. When the last fitting line is cut and an ellipsis added, it may keep one character too many. Resizing should leave the user's text and requested size as they are.

Today `resizeText` checks `transformationMethod` and, when there is one, calls `setText` with the transformed text so that `getTextHeight` measures what is displayed. That writes the transformed content back into the view. A later `getText()` returns the display form rather than the user's text, and `setText` probably also fires the view's own text-change handling, which may schedule another resize. I keep the transformed text in a local `measured` value that starts as `text`. Both `getTextHeight` calls, the first one and the one inside the 2 px shrink loop, then measure `measured`, and the view's text stays untouched. The ellipsis code still reads `getText()`, which is now the real text again.

At the end, `setTextSize(COMPLEX_UNIT_PX, targetTextSize)` goes through this class's method. My guess is that override records the requested size in `mTextSize` (the early-return check depends on it) and resets state, so every fit replaces the base size with the shrunk one. Calling `super.setTextSize` applies the size for display and leaves the stored request alone. I should confirm what the override does. Any other internal call to the overridden setter needs the same look.

In the ellipsis loop, each pass measures `subSequence(start, --end + 1)`. After the decrement, that still includes the character at the old `end - 1`, so the measured width probably runs one step behind the trim. The loop can then stop with one character more than fits beside the ellipsis. Measuring `subSequence(start, --end)` makes each width match what is kept. Tests should check that a transformed view's `getText()` is unchanged after resizing, that the text grows back when it gets shorter, and that the ellipsized last line plus the ellipsis fits within `width`.